The kiosk order test only walks the happy path through payment. It picks the card mode once and moves on, so nothing checks how the payment screen behaves when a customer taps modes several times. Tapping cash twice and then card should leave only card highlighted; cash must not keep the "payment_borne_selected" look. The test should also run the kiosk the way a real install would, with a kiosk PIN set through the "borne.pin" property that matches the Borne user's PIN. A regression in either area should show up here, not at a customer's till.

Today KioskOrderTest seeds the catalogue, calls startApp() with no arguments, opens the kiosk through showBorne, builds an order and checks the total. It then clicks btn_payment, btn_cb and btn_next and reads the summary from list_detail. The only way in is startApp(), which always passes the default props() to initApp. So the test cannot run the kiosk with its own settings, and the payment screen is never driven through more than one selection.

For the configuration, I add an overload startApp(AppProperties) to TestSupport. The existing startApp() delegates to it with props(), so other tests keep their behaviour. I could have changed what props() returns for everyone, but that would alter every other test that relies on it. In this test I take props(), set "borne.pin" to "4321" and add a seed statement that gives the people row named 'Borne' the same PIN, so the property and the stored user agree. How the app uses that pair at startup or in showBorne still needs a look on my side. If it checks the PIN, a mismatch would probably stop the test before it reaches the order screen, which is why both values have to match.

For payment, the sequence btn_cash, btn_cash, btn_cb covers two edge cases at once. The second tap on the same mode must not flip it into a strange state, and switching to another mode must clear the earlier highlight. The test asserts that btn_cash no longer carries the "payment_borne_selected" style class. It then carries on through btn_next and the existing summary check, so the order still completes with card as the mode. I add static imports for props and assertFalse, and an import for AppProperties.